UserDprAdapter depends on a DPR row binding class in a package that no longer fits the app's UI structure, and its list-refresh method is named differently from other adapters. The adapter should use the UI binding location and the project's shared name for replacing its list, so callers read consistently.

UserDprAdapter imports UserDprDetailsBinding from the bare bindings package and exposes setItems, which swaps in a new ArrayList of DprDataItem and calls notifyDataSetChanged because the change is not described item by item. The binding now lives under app.ui.binding. It holds the row's root LinearLayout and four TextViews, and it takes a variant that it neither stores nor uses. So I point the import there. I also rename setItems to updateList so that "replace the whole list and redraw" has one name here. The tender adapter is moving to setTenders at the same time, so the naming is being settled per adapter and not kept identical everywhere.

The method body stays as it is. It still replaces the reference and redraws every row, and I keep the comment about that. Every caller of setItems on this adapter has to change to updateList. Those callers probably sit in the DPR screens, and I still need to search the project for them. A quick check should confirm that calling updateList with a new list changes getItemCount and triggers the full redraw.